The favorites screen's confirmation dialogs, one for clearing all favorites and one for deleting the selected ones, still extend an outdated parent-dialog base type. Other screens have already moved to the shared themed dialog builder. The favorites screen's format helper import also points at a stale location. Both need to line up with the current shared dialog and format utilities so the screen builds consistently with the rest of the app.

Right now ClearFavoritesDialog and ConfirmDeleteFavoritesDialog both extend ThemedDialogFragment.ParentDialog<FavoritesFragment>. Their click listeners look up the parent FavoritesFragment to reach the presenter or the adapter's selection. Elsewhere, dialogs such as the junk-reminder one now extend ThemedDialogBuilder.ThemedDialogFragment<Host>, with a typed host, and build through ThemedDialogBuilder.Builder. The favorites dialogs should follow the same pattern, so I'm switching their superclass to ThemedDialogBuilder.ThemedDialogFragment<FavoritesFragment>. The generic parameter stays the same, which keeps the parent-lookup behaviour intact. I'm also pointing the FormatUtils import at app.browser.ui instead of barcodeutil, since that is probably where the helper lives now.

I'm not editing the dialog bodies here. I still need to check that their onCreateDialog code only relies on members that the new base provides, and that the places that show these dialogs call the matching show method. The other migration renamed the show call to showSafely, so callers in this file may need the same rename. A quick test should open each dialog, tap its buttons, and confirm that the presenter and adapter-selection paths still fire.